The chat socket client misbehaves in several ways. Calling disconnect makes it reconnect on its own. Logging in as a different user keeps the old user id. Creating a new instance wipes out every listener already registered. Listeners that subscribe or unsubscribe while events are being dispatched can crash the app, and so can a current fragment or activity of an unexpected type. The server host name check runs at the wrong moment and against a fixed name rather than the configured URI. I want each of these fixed so the connection lifecycle is predictable.

Today the constructor of SocketBrinono assigns fresh lists to the static fields `subscribersList` and `accountListeners`. Because those fields are static, every `new SocketBrinono()` silently drops all listeners registered so far. The fix is to create each list only when it is still null, which matches what `subscribe` already does. In `connectToSocket`, `meId` is only assigned while it is 0. After one login, a later connect for a different user keeps the stale id. I'd rather take whatever non-zero `userId` is passed in, so the most recent caller wins and a zero argument doesn't clear a known id.

`disconnectSocket` closes the client, and `onClose` unconditionally calls `tryToReconnect`. An explicit disconnect is therefore undone almost immediately. I need a flag that `disconnectSocket` sets and `connectToSocket` clears. `onClose` consults it before reconnecting, and drops, server closes and errors still lead to a reconnect. `onClose` runs on the client's own thread, so the flag should be volatile. A plain boolean could otherwise be read stale there.

Listener dispatch iterates `subscribersList` directly in `onConnected`, `onDisconnected`, `onError`, the receive helpers and the read-message and user-removed cases. Callbacks run on the socket thread, while subscribe and unsubscribe come from UI code, and a listener may unsubscribe itself from inside a callback. Either can throw ConcurrentModificationException. One option is a CopyOnWriteArrayList, but the field is probably typed ArrayList elsewhere. A synchronized snapshot keeps the type and makes every loop the same short change. So I'll make `subscribe` and `unSubscribe` synchronized and add a synchronized helper that copies the list under the same lock. Each loop then iterates that copy. A listener removed mid-dispatch may still get the current event. That is acceptable, since the old code would have thrown.

In the user-unavailable case, the code casts `currentFragment` to ListingListViewFragment and `currentActivity` to MainActivity after only a null check. Any other screen being current causes a ClassCastException on the socket thread. An instanceof check covers null and the wrong type together.

The host name verification happens right after `webSocketClient.connect()`. Since `connect()` is asynchronous, the socket may not exist yet, or its handshake may not be finished, when the session is read. It also verifies against a hard-coded host string, and its error message names yet another host, so it ignores the configured URI. I'll move the check into `onOpen`, where the TLS session is established, and verify `getURI().getHost()` against the session using the default HostnameVerifier. It should still apply only when the scheme is "wss". If verification fails or throws, I close the connection and return before the auth message is built. Closing goes through `onClose`, which will attempt a reconnect because no disconnect was requested. That keeps the current retry behaviour, though it may be worth a look later.

Tests should pin down these behaviours. A second constructor call must leave existing subscribers in place. `disconnectSocket` followed by `onClose` must not call `tryToReconnect`, while a close without that call still does. A listener that unsubscribes inside `connected()` must not break dispatch to the others. A user-unavailable event with an unrelated fragment or activity must not throw. Connecting with a new non-zero user id must update `meId`.